The shared custom edit-text widget and the SMS auth layout are being given Kotlin-style property access for their text, inner input field, phone number and auth number. Today the screens reach these values through Java-style getter and setter calls such as getText(), getEtInput() and getPhoneNumber(). Those calls no longer match the widget's API. The join, login, find-password and change-password screens need to read and set these values through the new property API. Signup, login and password recovery must keep working exactly as they do now, with the same validation, field limits, keyboards and focus order.

JoinFragment talks to its form fields only through the custom edit-text widget. It reads each field with getText() when it calls reqMemberJoin with all six values. It reads them again in every focus-loss check that decides btnConfirm.isEnabled, in both the EMAIL and SNS setups. It reaches the underlying EditText with getEtInput() for several jobs: the nickname max length of 10, the password max lengths of 20, English or Korean keyboards, imeOptions, nextFocusDownId chains, and the setSelection call that moves the cursor to the end after the nickname is cleaned of spaces or cut to 10 characters.

The widget is moving to properties, probably text and etInput on the edit text and phoneNumber and authNumber on the auth layout. Once that happens, explicit getter calls from Kotlin are out of step with the declared API and probably stop resolving. Keeping getText() as a compatibility function beside a text property isn't really an option, because on the JVM the two would collide on the same accessor signature. The clean path is to move every Kotlin caller to property syntax. That means `.text` for reads, `text = value` for writes as in LoginFragment's onResume and the fromSetPSFragment handling, and `.etInput` wherever the inner EditText is needed.

This is a mechanical rename and nothing about behaviour should change. The validation combinations in each focus listener keep their order and operands. The maxLength values stay at 10 and 20, and the focus chains stay id → nickname → password → confirm → recommender for EMAIL and nickname → email → recommender for SNS. I won't restructure the duplicated enable checks here. Folding that cleanup into the same change would make a behaviour regression harder to spot.

One spot needs a look. In the nickname text listener, JoinFragment still calls etNickName.setText(...) with the space-stripped text and, in the length branch, with the truncated text. LoginFragment switches its writes to `text = ...`. So I need to confirm whether the widget keeps a setText function that Kotlin can call, or whether those calls must also become assignments. The setSelection that follows only works if the assignment really replaces the inner input's content. Otherwise the cursor fix-up lands on stale length.

The other call sites move together: LoginFragment's id/password reads, writes and enable logic; FindPasswordFragment's email, phone number and auth number reads, including the rule that a code can only be sent with a valid email and a phone number of at least 11 characters; and ChangePasswordFragment's max length and IME setup. There are probably more screens using getEtInput() or getText() on these widgets. A project-wide search is needed so nothing is left calling the old accessors.

Since compile success is most of the proof, a test should pin down behaviour rather than syntax. Join in EMAIL mode should enable the confirm button only when id, nickname, password and confirmation all verify. SNS mode should enable it right away when the prefilled nickname and email are valid. Typing a space or an eleventh character into the nickname should strip or cut it and leave the cursor at the end. Done on the recommender field should only submit when the button is enabled. On login, values should survive a pause and resume. On find-password, the send button should follow the email and 11-character phone rule from both the focus and text-change paths.